Data-binding classes across the app set view text through a scattered set of custom text-setting helpers that live in different packages (adapters, widgets, textadapter, text, app.adapters, app.text, and others). We want every binding to use one consistent adapter for TextView text, and for ImageView drawables, so behavior stops depending on which helper a binding happened to import.

In ProfileBinding, executeBindings sets nameText from viewModelSubtitleGet under dirty mask 0x70 and descText from viewModelTitleGet under 0x64. Both calls go through adapters.TextBindingAdapter.setText. Other bindings call look-alike helpers from different packages, and WalletBinding uses TextAdapterUtils. Each of these probably wraps TextView.setText slightly differently, and so many copies are hard to keep consistent. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and I believe it skips the update when the new text equals the current text.

I considered keeping one of the existing custom helpers as the canonical one. But the library adapter already exists and everyone knows it, so standardizing on it means no app code to maintain.

In ProfileBinding, only the import and the two setText calls change. The dirty-flag checks and the iconImage and checkBox bindings stay as they are. The sibling bindings need the same swap, including ImageViewBindingAdapter for iconFive in DynamicListItemBinding.

Two cases need care: null values, such as a null viewModel, and Spanned text. Tests should check that null values clear the text. They should also check that setting unchanged text does not reset the view, for example the cursor in PublishPostsBinding3's contentEdit. After the swap, I still need to check whether any code still references the old helper classes before deleting them.